Several classes use bare integer API levels: `@TargetApi(21)` on the four-argument constructor of `ClockDigitView`, and SDK checks against 26 elsewhere. These magic numbers are hard to read and review. Express API levels by their named version constants so their meaning is obvious, with no change in behaviour.

The four-argument constructor of `ClockDigitView` passes `defStyleRef` to the matching `FrameLayout` super constructor. That super constructor only exists from Lollipop onward, which is why the constructor is marked `@TargetApi(21)`. The number works, but a reader has to know that 21 means Lollipop. `Build.VERSION_CODES.LOLLIPOP` is the same compile-time value, so switching to it leaves lint and runtime behaviour unchanged. The only thing this file needs besides that is an import of `android.os.Build`. I use the annotation's constant form rather than changing `@TargetApi` to `@RequiresApi`, because that would be a separate semantic change.

The same change goes into the sibling views and into `LanravoContext`. The push services compare `SDK_INT` against `VERSION_CODES.O` rather than 26. While I'm in those files I also rename a few unclear locals. There's nothing meaningful to test beyond the project still compiling and lint staying clean.